The Moshi-backed JSON parser calls its reactive and serialization libraries through single-letter methods such as `b()`, `c()`, `a()` and `e()`. Nobody reading or maintaining the class can tell what those calls do. They also don't match the public API of RxJava 2's `Single` or of Moshi's adapters, so the code is hard to review and fragile when building against the real libraries. I want every such call to use the libraries' public method names. The parser's observable behaviour must not change: returned values, null/empty fallbacks, thrown exceptions and logging all stay the same.

The parser offers synchronous methods (`fromJson`, `fromJsonList`, `toJson`, `fromJsonOrThrow`, `toJsonStrict`) and asynchronous ones that return RxJava 2 `Single`s (`fromJsonAsync`, `fromJsonListAsync`, `toJsonAsync`, `serializeList`). The synchronous methods block on the async ones. Each async method wraps a `Callable` and moves the work onto `this.scheduler`. Except for `serializeList`, each also attaches a `Consumer<Throwable>` that records the failure through `logService`. `toJsonObservable` converts `toJsonAsync` into an RxJava 1 `Observable` through `RxJavaInterop`.

The trouble is that every one of these operators is invoked under an opaque single-letter name. Examples are `Single.b(callable)`, `.b(this.scheduler)`, `.c(consumer)`, `.b()` to get the value, `moshi.adapter(type).a(json)`, `objectAdapter.a(object)`, `.e()` and `RxJavaInterop.a(...)`. From the argument types and the way each result is used, the intended operations are clear. A static factory taking a `Callable` is `fromCallable`. The call taking a scheduler is `subscribeOn`. The call taking a throwable consumer is `doOnError`. The no-argument call inside a try block returning `T` is `blockingGet`. An adapter called with a string is `fromJson`, and with an object it is `toJson`. The no-argument call feeding the interop layer is `toFlowable`, and the interop entry point is `toV1Observable`.

I'll rename each call to those public names and nothing more. An alternative would be to restructure the class, for example by having the sync methods parse directly instead of blocking on a `Single`. I'm not doing that here, because the goal is readability and a correct build against the actual libraries without any behavioural change. Keeping the blocking-on-`Single` shape means the scheduler hop, the `doOnError` logging and the exception paths stay exactly as they are.

A few behaviours have to survive. `fromJson` and `fromJsonList` must still return null on any failure and log at priority 3. `toJson` must still return an empty string and log at priority 5. `fromJsonOrThrow` and `toJsonStrict` must still let exceptions escape, and `blockingGet` rethrows the error from the `Single`, probably wrapping checked exceptions in a `RuntimeException`. The preconditions stay in place: an empty json string, a null type and a null object are all rejected before any adapter runs. The case-insensitive rejection of a `"null"` result in both `toJsonAsync` and `serializeList` also stays. `serializeList` still has no error logging, and I'm leaving that as it is.

Sibling classes use the same pattern. The `Rx2SharedPrefs` classes call `refCount`, `filter`, `startWith`, `combineLatest`, `map`, `flatMap` and similar operators, and those should be renamed the same way so the codebase is consistent. `SystemTime`'s `setSource` is also being renamed to `init`, so any caller of `setSource` will need updating. Beyond that, I need to check that no other code relies on the old names of these operators.

Tests should pin down the contract rather than the names:
- `fromJson` with valid json returns the object, and with empty or malformed json returns null.
- `fromJsonList` parses a list of the given element type.
- `toJson` of null, or of a value that serializes to "null", returns the empty string.
- `toJsonStrict` and `fromJsonOrThrow` throw in those same failure cases.
- `serializeList` produces the expected array.
- `toJsonObservable` emits one string and then completes.
- With a test scheduler, verify that the work actually runs on the injected scheduler.